Screens built on BaseClipActivity cannot react when a user taps a row in the clip list, so every screen has to wire its own handling. Each screen should receive the tapped row's position. The header should still follow the list's first row while scrolling.

BaseClipActivity moves its header in the private updateHeaderPosition(firstVisibleItem). Only list position 0 moves the header; for any later first item, top and h stay 0 and the header is hidden. There is no hook for row taps. I want the scroll and click handling in two small package-private listener classes. The scroll listener calls updateHeaderPosition from onScroll, so that method drops to package-private. That is enough for a same-package class and keeps it out of the protected surface that subclasses see.

For taps, I am adding an abstract onItemSelected(int position) rather than a no-op default, so every subclass has to decide what a tap does. That means each existing subclass must implement it before the build passes. The click listener passes the position exactly as it receives it. Whether that index lines up with the adapter's data, for example if the list has header rows, still needs a look. The wiring of both listeners onto listView also still needs checking. Tests should pin that a scroll calls updateHeaderPosition with firstVisibleItem, and that a tap on row n calls onItemSelected(n).